Fragment_jiqirenhome's initBR returns a bare 0 where a data-binding variable id belongs. Readers cannot tell what that 0 means, and it silently breaks if the generated ids ever shift. It should name the intended "all properties" binding id explicitly, so the binding intent is clear and stays correct.

Right now Fragment_jiqirenhome.initBR() returns 0. In the generated BR class of data binding, 0 is the id for _all, so today it works. But it is a magic number. BaseMvvmFragment probably uses this value to bind the view model into the layout, and a literal gives no hint of which variable is meant. The sibling activity Actiivty_jiqirenxq has the same literal, with a comment saying 0 is BR's _all id. That shows the intent. The cleanest fix is to reference the generated constant BR._all from this module's package, com.example.module_lzq_jiqirenyingshihome.BR, and import it. I don't want to keep the literal with a comment, because a comment can drift.

This is a readability change, not a behaviour change, as long as _all still compiles to 0. I'm updating the activity the same way, and doing the same kind of cleanup in SettingWallPagerActivity, where the bare 2 becomes WallpaperManager.FLAG_LOCK. A useful check is a build where BR resolves in this module. Binding should behave exactly as before.